While a vehicle is driving, the live track's polling end time runs ahead of real time, faster on each tick. This skews which points are requested. Also, after the track resets to the first page, the next history query does not actually start from page one. Both should behave correctly.

In the driving-state branch of the polling subscriber, the end time is advanced by `aLong * 5` on every emission. `aLong` looks like the interval's tick counter, which keeps growing. So the window does not move forward a constant step. It moves 5, then 10, then 15 and so on, and very soon it is asking for points far in the future. Each tick should move the window forward by a fixed 5, so I'm making it a plain `5L`. That keeps the long type and stops it depending on the counter.

Lower down, the reset branch sets `mTracePageIndex` back to 1 so that the next query starts on the first page and the empty-track check applies again. But `mHistoryTrackRequest` keeps the old page index. Unless something else copies it over before the request goes out, which I should check, the next request still asks for the stale page. I'll set it on the request right there as well. A test should check two things: that the end time grows by the same amount on each driving tick, and that the request's page index is 1 after the reset.